The mobile OTP screen sends both "verify OTP" and "resend OTP" requests to a server address written out inline at each call. So the screen ignores its own configured address and cannot follow a change of backend the way other screens are meant to. Both requests should go to one address per screen that can be redirected from a single shared place, so switching servers needs no per-call edits.

MobileVerify already has a serverUrl field holding the API address. The verify button, though, runs AsyncDataClass_VerifyMob with its own copy of the literal as params[0]. The resend button does the same with AsyncDataClass_SendOtp. The field is effectively dead for those calls, and any per-environment override has to be repeated in three places. I will route the field's initial value through a static helper on AllComnFunction. That matches UpdatePayment, WithDrawal, EditProfile, DownlineActivity, User_Login and the new BonusReport, so every screen resolves its base address the same way. I could wrap each inline literal on its own, but that keeps the duplication, so both calls will pass serverUrl instead.

The helper runs in a field initializer, before onCreate. It therefore has to be static and must not need a Context, unlike the CommonFunction instance. The argument order stays URL, Uid, action, and an OTP only for verify, so params indexing in both AsyncTasks is untouched. Other activities probably still have inline literals and need a look. A test should check that verify and resend both post to the resolved address, and that with no override it is the same address as today.